The edit-lesson-work screen starts the file picker and matches its result against a bare literal request code that is repeated in two places. These should share one definition with the add-lesson-work screen. That way the codes cannot drift apart and cause selected files to be silently ignored.

Right now chooseFile calls startActivityForResult with the literal 10563. onActivityResult compares requestCode against the same literal before handing the result to presenter.onSelectFileResult. A comment already warns that the two must match, which is exactly the kind of coupling a named constant should carry. AddLessonWorkActivity probably exposes SELECT_FILE_REQUEST_CODE for its own picker flow. Reusing it keeps both screens on one value, and I'm not inventing a second constant in this class that could diverge. I still need to confirm that the constant exists, is publicly reachable, and equals the current literal, so behaviour stays the same.

Both the launch and the check must use the same reference. If only one changes, results would stop reaching the presenter. The super.onActivityResult call stays as it is. A test should pin down that a result arriving with the picker's request code is forwarded to onSelectFileResult, and that other codes are not.